In the loan calculator screen, the date picker opens only when the date field first gains focus. If the user dismisses the picker and taps the field again while it still has focus, nothing happens, and the date cannot be changed without moving focus elsewhere first. Every tap on the field or its surrounding layout should reopen the picker.

Right now setOnClickListeners only attaches the fragment as the focus-change listener on etDate and suppresses the soft keyboard. onFocusChange builds a DatePickerDialog only when hasFocus is true. After the dialog closes, the field keeps focus, so a second tap produces no focus transition and no picker. The fragment already implements View.OnClickListener, so the simplest fix is to also register it as the click listener on etDate and on layoutDate. That covers taps on the text and on the wrapping layout. I'm keeping the focus path rather than replacing it, because it still covers the first tap and keyboard or accessibility navigation.

I need to check that onClick actually handles etDate and layoutDate by id and opens the same dialog. Otherwise the clicks do nothing. I also need to make sure the first tap doesn't open two dialogs, one from the focus change and one from the click. A test should tap the field, dismiss the picker, tap again, and see exactly one picker each time.